The series recording options presenter is called `SeriesOptionsPresenter2`. It sits beside `SeriesOptionsPresenter`, which does a different job, and the "2" says nothing about what the class does. Rename it to something descriptive so readers stop confusing the two classes, and update every caller.

`SeriesOptionsPresenter2` drives the series recording options. It holds the navigator, the recording manager, the action and recording presenters, and the creation subscription. `SeriesOptionsPresenter` is separate: it binds the view and model. In `SeriesRecordOptionsFragment` the first is held as `seriesOptionsPresenter` and the second as `optionsVisibilityHelper`, so the trailing "2" plainly misleads. I will name the class `SeriesRecordingOptionsPresenter`, which matches the neighbouring `SeriesRecordingOptions` and `SeriesRecordingOptionsView`.

This is a pure rename with no change in behaviour. I prefer that over merging the two presenters, which have different responsibilities. Every reference has to move: imports, lateinit fields in the fragments, `bindView` and `bind` parameter types, the error handlers' constructors, and the fully qualified casts inside the click listeners `i_2`, `o_2` and `e_2`. Those casts are easy to miss because they are not imports. A compile of the module should catch any leftover reference. I should also search strings and reflection-style lookups for the old name.